The add-project screen no longer builds against the current menu model and search view. The menu model now exposes its "already added" flag as `isAdd`, not `add`, and the search view's text field is reached through a property. Because of this the fragment doesn't compile, and that blocks the app and the new Robolectric tests. The screen should work as before. Menus already in use show the "added" label. Tapping "add" on a menu not yet added sends one request, then marks that row as added.

The fragment touches the menu model's added flag in three places. After a successful add request it sets `currentMenuBean.add = 1`, appends the bean to `usedApp` and redraws. The row binder shows `tv_added` and hides `tv_add` when `add == 1`. The `tv_add` click handler only shows the loading dialog and calls `addCommonAppMenu` when `add == 0`. The flag is now named `isAdd` on `MenuBean`, so all three uses break. Separately, the search callback calls `getEditTextView()` on the search view when it hides the keyboard. That view now probably exposes the field as the Kotlin property `editTextView`.

I want to rename every use to `isAdd` and switch to the property access. I won't add an `add` alias on the model, because that would leave two names for one field. The values keep the same meaning: 1 means added, 0 means not added. So the `== 1` display check and the `== 0` click guard stay as they are. A value other than 0 or 1 shows the add button but sends nothing on click, exactly as now. The comments there still say "add", and I should bring them in line with the new name. Other users of `MenuBean.add` across the project still need a look, since the rename reaches them too.

A test should pin down four things. A row whose `isAdd` is 1 shows `tv_added` and hides `tv_add`. Clicking add on a row with 0 sends one request. After success that row shows as added and `usedApp` is one larger. A second click on the same row sends nothing more.